Several dialog backgrounds and a text shadow take their colours as bare negative integers, such as -299861900. Nobody can tell what colour or transparency these give. They should be written so the alpha and RGB parts are readable at a glance, with no visible change on screen.

In HistoryListDetail, the sign-in dialog and the save-file dialog both pass -299861900 to new ColorDrawable. The text shadow in paint.setShadowLayer uses -12799119. These are packed ARGB ints written in decimal. Read as 32-bit values, they are 0xee207874 (a mostly opaque teal) and 0xff3cb371 (a fully opaque green). Writing them as hex literals keeps exactly the same bit patterns. Java accepts 0xee207874 as an int literal even though it is above the signed maximum, so no cast is needed and rendering stays the same.

I could switch to Color.argb(...) or move the colours into resources. That would add calls or lookups, though, and the only aim here is readability with the same values. Plain hex is the smallest faithful change. The same dialog colour literal also appears in C_Email and C_Contact, so those need the same edit to stay consistent. I still need to search the rest of the project for the other decimal literals. A check should confirm each hex value equals its old decimal value, so the dialogs and the shadow look the same.